The callback interface that login, registration and password-recovery screens implement to receive results from JavaScript in web views is named `CaptchaCallback`. The name suggests it handles only captcha, though it is probably meant for JS bridge callbacks in general. It should get a more general name so new callers aren't misled.

RegisterActivity imports `com.selvavio.chaozhi.module.web.CaptchaCallback` and implements it alongside `BaseActivity<ActivityRegisterBinding>`. ForgotPasswordActivity, LoginSmsActivity and LoginSmsConfirmActivity do the same. LoginSmsConfirmActivity also has an inner `SlideJsBridge` with a `@JavascriptInterface` method `getSlideData`. That suggests the interface serves as the general contract between the web layer and its host screens, not only captcha. I'm renaming it to `JsCallback` in the same package. I'm not adding a second interface and leaving the old one, because two names for one contract would split the implementers for no gain.

The interface itself in the web module has to be renamed. Every implementer and import needs updating, and WebActivity and any other code that holds or casts a reference by the old type probably needs a look too. The method signatures stay the same, so the overrides in each activity should not need edits. No behaviour changes. A clean compile plus a quick check that a captcha or slide verification still reaches RegisterActivity is enough.